Degree-to-radian conversions across the bending abilities, packets, helper methods and entities each declare their own local pi as the truncated literal 3.1415926535. The sky bison head model uses a hand-written float factor instead. All of these should use the standard library's exact pi, so angle math is consistent, precise, and not copied in a dozen places.

In FireBendingAbilities, useFireSpinAbility, useFireWaveAbility and useFireBreathAbility each declare a local `double pi = 3.1415926535` and compute yaw, and sometimes pitch, as `rot*pi/180`. The same pattern repeats in SSpawnEntityPacket, AbilitiesHelperMethods, AirScooterEntity and CustomMarkerEntity. The literal is close to pi but truncated, and each copy is a place where a typo could hide. Math.PI already exists. Using it directly is simpler than adding a shared project constant. Yaw 0 still gives +Z and yaw 90 still gives −X; the directions change only at the tenth decimal place. Where a method no longer needs its local pi, such as blockNBlocksAhead, whose marker angles are already in radians, I delete it. SkyBisonModel's 0.017453292F becomes `(float) Math.PI / 180F` for the same reason.

Math.toRadians would be another option. I keep the explicit `*Math.PI/180` form so each expression reads as before and the existing comments about degrees stay accurate. In SSpawnEntityPacket the `(double)` casts on getXRot and getYRot can go, because multiplying by the double Math.PI already promotes the float. Other files changing alongside these probably hold more copies, and a search for 3.1415926535 should find them. A test should confirm that dirFromAngles(0, 0, true) gives (0, 0, 1) and that pitch 90 gives dirY ≈ −1.